The submit-response listeners check the server status and show messages through `t.y0` and `t.c1` from `b.w.t`, a class with an unclear name. Nobody reading a listener can tell what those calls mean. The listeners should read plainly as "status is success" and "show this message" and behave exactly as they do today.

In this listener the response is parsed as JSON. `t.y0` decides whether the status counts as success. On success the message is shown in a custom centered toast and the jackpot game screen is reopened with the same bazar. On failure, `t.c1` shows "Failed to submit Game : " plus the server message. On a JSONException, `t.c1` shows the exception message. The progress dialog handling after the try/catch runs on all three paths. The other submit listeners follow the same pattern, and BankDetailResponseListener calls y0 and then c1 whatever the status is.

I point every caller at `core.util.AppUtils.isSuccess` and `AppUtils.showMessage`. I don't keep the two-letter names, because the naming is the problem. The new methods must accept the same status strings and display messages the same way as y0 and c1, and I still need to check that against the current helper. Doc comments that mention `t.y0` or `c1` need updating too. A test should pin down which status values `isSuccess` accepts, and that the failure text and the dialog dismissal are unchanged.